The play_session telemetry event from the HLS player still describes a session in content, user and device terms: content id, user id, device id, start time, elapsed time, locale and a raw event count. Analytics now needs it to describe the media item played: its id, type and title, the platform, its duration, how long was actually watched, its language, and how many distinct segments were played. The player should also be able to hold a position to resume from, and the practice player code needs to reach the underlying player and its context.

Today the session flush takes the current session and clears it first, so a later flush, such as the one in release, cannot report it twice. If a timing span is open, meaning startedAt is non-null, it adds the time since then to elapsedMs and nulls startedAt. It then reports a PlaySessionPayload only when the elapsed time is positive or the events are non-empty. The payload carries contentId, userId, deviceId, startTime, platform, elapsedMs, locale and eventCount. Those fields do not match the session record the rest of the app now builds, MediaSessionInfo. That record has mediaId, mediaType, title, platform, a nullable durationMs and language, plus playStartMs, accumulatedMs and a set of playedStartTimes.

I keep the flush logic exactly as it is and change only the names. The open span folds into accumulatedMs, and playStartMs is cleared. The watched time is accumulatedMs as an Int. segmentsPlayed is the size of playedStartTimes. Because that is a set of start times, a segment replayed several times counts once, which is what "segments played" should mean. The skip rule for an empty session stays as it is, and durationMs and language pass through even when null. PlaySessionPayload's fields have to be renamed to match, so I will check every other producer or consumer of it.

Separately, I add a savedPositionMs state flow, where 0 or less means there is no resume point. I also widen context and player from private to internal so the practice player code can drive playback. Internal only covers the same module, so I still need to confirm where those callers live. A test should check three things. First, a flush with a running span reports watchedMs that includes the open interval. Second, a session with zero time and no played segments reports nothing. Third, repeated start times count once in segmentsPlayed, and a second flush after the first reports nothing.